The Swing UI tests each carry their own copies of the same small helpers. One walks a container for components of a given type, one picks a button by its text, and one polls until a dialog or window is showing. MainFrameTest, ScreenTemplateTest, RepairTypeGroupFormTest, CustomerContainerRepairPricesTableTest and ChangeInscanRouteFormTest each repeat some of them. ChangeInscanRouteFormTest even imports its finder from another test class. The copies have started to drift in signature and in what they search for. I want one shared set that every UI test uses, so a fix or improvement lands in one place.

MainFrameTest currently defines a private waitForDialog that loops up to 100 times over Window.getWindows(), returning the first showing JDialog and sleeping 50 ms between passes. It also has a private recursive find(Container, Class) and finds the OK button inline by filtering AbstractButtons on their text. ScreenTemplateTest and RepairTypeGroupFormTest already hold a generic waitFor(Class<T extends Window>) with the same loop, and RepairTypeGroupFormTest's find is package-visible so ChangeInscanRouteFormTest can borrow it. ChangeInscanRouteFormTest's button matches JButton only, while the others match AbstractButton.

TestServer already hosts shared static test support such as onEdt and DI, so that is where these helpers belong. I'll make find, button, waitFor and a click that presses a button and returns Void public static there. click returns Void so it can be the result of an onEdt callable; MainFrameTest can then end its lambda with return click(question, "OK"). I'm using the generic waitFor, not MainFrameTest's dialog-only version, because passing JDialog.class gives the same behaviour. The only difference is the failure message, which becomes "no JDialog shown" instead of "no dialog shown". button matches on AbstractButton, which widens ChangeInscanRouteFormTest's JButton-only lookup but still finds its OK button. The import of RepairTypeGroupFormTest.find has to go, since that method disappears.

In MainFrameTest the unused Window and AbstractButton imports go away. Component, Container, ArrayList and List stay because texts still uses them. In the other tests, any imports left unused after their helpers are deleted should be pruned too, but each needs a check since some, like Window in CustomerContainerRepairPricesTableTest, are still used by openDialog. No new test is needed: the existing dialog-driven tests should still pass, which shows the shared helpers behave like the copies they replace.